Stopping or dismissing one video download can break every other download that is running. Each task's id is its position in the service's list. When a finished or cancelled task is taken out, the tasks after it shift down, so later cancel and open actions from their notifications reach the wrong download or none at all. Each task's id should stay valid for as long as that task exists.

Today both the stop path and the path for a finished download call videoDownloaderArrayList.remove(taskIdToStop). They stop the service once the list is empty. Notifications carry "bd_stop_task_id" as a plain index into that static list. Removing an element shifts every later element down one place, so the ids already handed out go stale. A cancel for task 2, sent after task 0 is gone, would look at the wrong slot or run past the end. I would rather keep positions fixed than renumber, because the intents are already out and cannot be updated. So I set the slot to null in both places. Switching to a map is the other option the code suggests, but the class comment defines the id as the list position, so a tombstone is the smaller change. I will update that comment as well.

The stop condition has to change too. The list no longer shrinks, so the service stops when every entry is null, which I can test with Collections.frequency. One edge case needs attention. Lookups of a task by id must probably treat a null slot as absent. The null check on videoDownloader before these blocks seems to cover that, but the lookup itself still needs a look. The list also never shrinks while the service is alive, and that is acceptable. A test should start three tasks, stop the first, then cancel the third by its original id, and check that the right task stops. It should also check that the service stops itself only after all three are done.